In HomeActivity, the field that holds the loan view's auto-rolling announcement text is called horizontalScrollTV. Its type is AutoVerticalScrollTextView and it scrolls vertically, so the name is misleading. It should be renamed to match the view's real behaviour and its layout id, textview_auto_roll, so the home screen code is easier to follow.

Right now HomeActivity declares a private AutoVerticalScrollTextView field named horizontalScrollTV. initLoanView binds it to R.id.textview_auto_roll inside loanView. It then sets the "恭喜…获得…的额度" text from records at recordPosition, and styles the current child TextView with size 14, single line and vertical-centre gravity. The word "horizontal" contradicts both the vertical-scrolling type and the "auto_roll" id, so a reader could easily reach for the wrong widget. I'll call the field autoRollTV after the layout id, rather than something like verticalScrollTV. That keeps it tied to the view it actually binds and doesn't depend on which way it scrolls.

This is a rename only. The lookup, the text and the styling stay exactly as they are. Every other use of horizontalScrollTV in this class probably needs updating too, for example any code that later advances the text or stops the scroll. I'll search the whole file for the old name so nothing is left unchanged. No new test is needed. A successful compile, plus a quick check that the home screen banner still shows and rolls, covers it.